The downloads-screen test still carries leftovers from a debugging session. It forces a fixed-size measure and layout of the window, prints the edit-mode rows to standard output, and saves a screenshot, and the whole class runs in native graphics mode to support that. None of this checks anything. It slows the suite, writes an image on every run and clutters the output. The test should go back to asserting only the download and screen behaviour it exists for. The repeated tab-clicking expression and a couple of awkward comments should read cleanly too.

DownloadJobsTest covers downloading from the player, the downloads screen and the download manager's rules. Its edit-mode section currently does more than it asserts. After tapping the edit button and checking that the bottom bar is visible, it asserts that the delete button reads "全选" and taps it. It then checks that every row's check flag is set. After that it spins the looper once with an always-true wait and measures and lays out the decor view at a hard-coded size. It prints each row's texts and checkbox visibility, and calls AppRun.screenshot to save "dl-edit". Only then does it tap confirm. That middle block is debugging scaffolding: it has no assertion, and the forced layout is not how the screen is normally shown. The class-level GraphicsMode NATIVE annotation is probably there only so the screenshot renders real pixels.

I am removing the forced layout, the println and the screenshot call, and with them the native graphics annotation. If nothing renders to a bitmap, the default graphics mode should be enough, and that spares every test in the class the native setup cost. I still need to check that no other test here depends on real drawing, such as a measured text width or a bitmap. I would expect the row and waitFor helpers to work in the default mode, because the rest of the suite uses them that way.

I am also dropping the assertion that the delete button reads "全选". The assertion that matters is what the tap does, namely that every item's check flag is set afterwards. The label check sat with the debugging lines and adds a brittle string dependency to the edit flow. The later assertions stay as they are: the rows go after confirm, the bottom bar is hidden, and the file for media 201/1 is deleted.

The tab-switching expression appears twice in full. Once it selects the fourth tab of the main screen to reach the download entry, and once it selects the second tab of the downloads screen to reach the finished list. Each time it casts the tab layout to a ViewGroup, takes its first child, and clicks child i. I am folding that into a small private helper that takes the bar view and the index. The casting assumption, that the first child of the bar is the strip holding the tab views, then lives in one place. The call sites read as "tab 3" and "tab 1", and the existing wait on viewPager2.currentItem still confirms that the switch happened.

The final check that the manager holds no tasks compares against an empty list typed as VideoTaskItem. A plain isEmpty assertion on the tasks list says the same thing more directly. After that change I should check whether the VideoTaskItem import is still used elsewhere in the file. I am also rewording two comments, the one on restart() and the one about the stopped 201/2 download. The meaning stays the same, but they now read more smoothly.

Whatever the test asserts should stay as it is: resuming after restart, the row states reading "已完成", playing a finished task locally, dropping one whose file is gone, and select-all followed by delete removing both the rows and their files. After the cleanup the test should pass without writing any screenshot file or printing anything to standard output.